The add-loyalty-card view model is very hard to read and maintain. Its reactive and HTTP code refers to types and operators by short, unclear names such as `b_2`, `e_2`, `i`, `ad` and single-letter methods. Nobody can tell at a glance what runs on which thread, where loading state is set, or how the card list and balances are combined. I want the same logic expressed through the normal, readable RxJava and OkHttp API names, matching the other view models being updated. Behaviour must not change at all: same requests, same ordering, same loading, success and error states.

Today the view model builds two reactive pipelines with opaque names. The add flow wraps `webServiceHelper.addLoyaltyCardSync` in a single-value source. It chains a scheduler hop out, a hop back, a hook that sets `serviceResponse` to loading, and a two-callback subscription. The result is handed to `disposables.a`. The refresh flow is similar. `getLoyaltyCards` fetches the card list, turns the card array into a stream, and runs one blocking balance call per card. Each card gets the "updated now" refresh message. The results are collected back into a list. Failures in either place are thrown as wrapped `HttpException`s.

Nothing is functionally wrong. The problem is that none of this can be read. From how each name is used I can tell what it is. The object returned from the subscription and added to `disposables` is a disposable. The generic `i<T>` created from a callable is a `Single`. `ad` is the raw response body type. The `.b(...)` after the first callable flattens a single into an observable, the second `.b(...)` maps each card, and `.c()` collects to a list. I plan to rename each one by its role: `Disposable`, `Consumer`, `Single`, `ResponseBody`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe`, `fromCallable`, `flatMapObservable`, `fromArray`, `map`, `toList`, `Exceptions.propagate`, and `disposables.add`.

I am doing a pure rename rather than restructuring, for example merging the refresh into the add chain with `flatMap`. Doing only the rename keeps behaviour identical and easy to review, and the same mechanical translation is happening in the home, credit card and offers view models. I keep the explicit `(Consumer<Disposable>)` cast on `doOnSubscribe` because the current code already casts there. I keep `Exceptions.propagate` rather than a bare `throw` because it preserves the existing wrapping of the exception. I use fully qualified names for the scheduler and exception helpers instead of adding more imports, to stay close to the current shape.

The edge cases have to survive unchanged. If `getConsumerLoyaltyCards()` is null, the stream is built from an empty array, so `toList` emits an empty list rather than an error. Any single balance failure propagates and fails the whole list. The refresh message is set before the balance call, so it is set whether or not that call succeeds. Loading is set on subscribe, so the refresh that follows a successful add sets loading again after success. I leave that ordering alone.

The rename only compiles if the rest lines up. `disposables` in `BaseViewModel` probably needs to be a `CompositeDisposable` exposing `add`, and that still needs a look. The RxAndroid main-thread scheduler must be on the classpath. `WebServiceHelper`'s sync methods must return `WebResponse<ResponseBody>` and the related typed responses. The other view models changing alongside should follow the same mapping, so the whole module agrees on type names.

A test should pin down several cases. On a successful add, `serviceResponse` goes to loading, then to success, the analytics event is logged, and after the refresh `navigationEvent` becomes `NAV_HOME_SCREEN` with the list set. A failed add yields an error response and no navigation. A null card array yields an empty list. One failing balance call yields an error for the whole refresh. Each returned card carries the `loyalty_card_updated_now` message and its balances. Running with trampoline schedulers keeps these tests deterministic.